The loading-tabs binding names the flag it passes to `ViewBindings.setVisibility` for the coordinator as if true meant "show". Judging by how it is used, true seems to hide the view. The name and its comment therefore read backwards. I want names and comments that match what the flag does, with no change in behaviour.

In `executeBindings`, when the dirty branch runs, the code sets `visible = !empty` and `contentVisibility = empty ? 8 : 0`. Otherwise it falls back to `contentVisibility = 0` and `visible = false`. The stub, or its inflated root, gets `contentVisibility`, and the coordinator gets `Boolean.valueOf(visible)` through `ViewBindings.setVisibility`. That adapter's boolean probably means "gone", which I still want to confirm against its code. If so, an empty state hides the stub and passes false, so the tabs show. A non-empty state shows the stub and hides the coordinator. The logic is consistent, but a reader who trusts the name gets it backwards, and the comment's "visible false" adds to the confusion.

I'll rename the local to `coordinatorGone` and reword the comment to say that false means the tabs show. Flipping the value and negating it at the call would add noise, and changing the adapter's meaning would affect every other caller. `WebViewBindingImpl` has the same mismatch with `ProgressVisible` passed for the progress bar, so I'll rename that to `progressGone` as well. A test should pin both outcomes: empty true gives a gone stub and a shown coordinator, empty false gives the reverse. It should also cover the fallback path.